The push-result logging helper is named `DebugLog2`. The name says nothing about its job, and it is easy to mix up with `DebugLog`. Push task completions, connection successes and unsupported actions should log through a logger whose name says it is for push traffic. That makes call sites readable and lets logging be found by purpose.

Right now `GcmUnregPushService` builds its completion message in a StringBuilder, appends `map2.toString()`, and hands the result to `DebugLog2.log` under the "GcmActionReceiver" tag. It does this before the "ALL" push-type check, so the line is written even when listeners get no broadcast. The same `DebugLog2` call appears in the other GCM actions, `ActionIntents`, the reconnect and server-config callbacks, `FcmActionReceiver`, the connection-success path and `PushUtil`. Beside the general `DebugLog`, the bare "2" tells a reader nothing.

I'm renaming the class to `PushLog` and keeping the same `log(tag, message)` signature. That makes every call site a straight swap of the import and the class name, with no change in when or what gets logged. Files that import both loggers keep `DebugLog` as it is. Every other user of `DebugLog2` has to move in the same step or the build breaks, so I'll search the whole project for leftover references. There is no runtime behaviour to test beyond a compile check.